Loading health info fails with a NoSuchElementException when no health info row is stored. The other single-row loaders, such as the general info one, return null in that case. Health info should behave the same way so callers can handle a missing row without catching an exception.

Right now loadHealthInfo runs GamificationQueryBlock(25) through performSuspending on the HealthInfoDao_Impl database. It casts the result to a List of HealthInfoEntity and calls first() before mapping to the model. On an empty table first() throws, and the KDoc describes that as a deliberate difference. The neighbouring loader for general info uses firstOrNull()?.let with toModel, so health info is the odd one out. The fix is to use the same firstOrNull()?.let pattern, which makes the return type nullable. I would rather do that than wrap the call in a try/catch, because it matches the other loaders.

The KDoc also has to change, to say the loader now maps only the first row and returns null on an empty list. Callers that relied on the exception, or that expect a non-null model, probably need a look, since the inferred type changes. A test should check both cases: an empty table returns null, and when there are several rows, only the first one is mapped.